The screen that reads and sets LED brightness talks to the speaker using bare numeric message and sub-command codes, written in decimal here and in hex elsewhere. Readers can't tell which command is sent. Named commands are wanted, with identical bytes on the wire.

LEDBrightnessViewModel asks for the current brightness by calling getSendSubMessage with 4067 and 34309. It sets the brightness by calling sendSubMessage with 4067 and 34310 and a single byte from select.toByte(). In hex these are 0x0FE3, 0x8605 and 0x8606. Other view models write the same codes in hex, and SpeakerMusicSettingsViewModel also requests 0x8605. The mixed notation hides that these are the same "transparent to MCU" brightness commands. A wrong digit would compile fine. So I am replacing the literals with named entries nested in AudioDeviceSendManager: TransparentToMCU, GetBrightness and SetBrightness. The other view models get the same treatment, so there is one shared vocabulary instead of a local constant in each file.

The manager methods probably need to accept these types now. The values behind them must still be exactly 0x0FE3, 0x8605 and 0x8606. The payload and the toByte truncation stay as they are. A test should check that each brightness call puts the same message type and sub-command values on the wire as before.